The reader module maps PAX result codes and text to a `ResponseCode` through a helper reached only via the `ReaderExt` holder. So every PAX call site, including the POSLink-series request/response service and the RunForm, SetVarList and ManageRequest wrappers, spells out `ReaderExt.` before it. That adds noise and goes against the usual Kotlin style of a plain package-level utility. The same helper should be callable directly by its name from the utils package. Every caller should keep exactly the same mapping, including the existing "100003" / "CLSS ERROR" handling.

Today each response path in this service calls `ReaderExt.getResponseCodeFromResultCodeAndText(resultCode, resultTxt)` under `ProcessTransResultCode.OK`, then adjusts the result. There are five such paths. A `NOT_SET` mapping with result code "100003" becomes `ResponseCode.OK`. In several paths, "100003" with text "CLSS ERROR" becomes `ResponseCode.ERROR`. The same qualified call appears in `RunFormWrapper`, `SetVarListWrapper` and `ManageRequestWrapper`, and probably elsewhere in the reader code. `ReaderExt` adds nothing to these calls except a namespace, so the plan is to make the function a top-level declaration in `com.jalrorex.reader.utils`. Callers then import it by name and call it bare.

Kotlin offers another route: leave the function inside `ReaderExt` and import the member directly, which would also drop the prefix at call sites. That keeps the holder around purely for grouping, though, and the import path would still carry `ReaderExt`. A package-level function is the idiomatic form for a stateless mapping like this, so I am moving it rather than papering over the qualification. I am also not keeping a forwarding member on `ReaderExt`. Having two ways to reach the same mapping would invite drift, and updating the callers directly is mechanical.

The signature has to stay exactly as it is. `ManageRequestWrapper` passes `wrapper.manResponse?.ResultCode` and `ResultTxt`, which are nullable, so the top-level version must still accept nullable code and text and return the same `ResponseCode` values for them. Before settling on the name, I need to check that nothing else in `com.jalrorex.reader.utils` already declares a top-level function with that name and a compatible signature. If any Java code calls the helper, it would now need the generated file-facade class instead of `ReaderExt`, so that still needs a look.

Beyond this file, every import of `com.jalrorex.reader.utils.ReaderExt` that exists only for this helper has to become an import of the function itself, and the call sites lose the prefix. That covers the three wrappers already identified plus whatever a project-wide search turns up. If `ReaderExt` holds other members, it stays and only this function moves out. If this was its only member, the empty holder can go. Which case applies depends on what else `ReaderExt` contains.

None of the post-processing around the call changes. The "100003" handling in each branch keeps its current conditions, and the comments describing it stay accurate. I am deliberately keeping the behaviour identical rather than folding the repeated "100003" logic into the helper. That would be a separate change with its own risk, especially since not every branch applies the "CLSS ERROR" rule.

For tests, the mapping function should be exercised directly at its new location with representative code/text pairs, including null inputs, and should produce the same `ResponseCode` values as before. At the service level, one test should check that "100003" with an unmapped text yields `OK`. Another should check that "100003" with "CLSS ERROR" yields `ERROR` in the input-account path. A compile of the whole reader module will confirm that no stale `ReaderExt.` reference to this function is left.